The splash screen's ad listener is built against an old AdEvents callback type from a different package, one the app's ad slots no longer call. Its callbacks never fire. The splash listener should implement the callback the ad slots actually use, so the splash screen hears when an ad loads, shows, is dismissed and finishes.

Right now SplashLoader's nested AdCallbackAdapter implements AdEvents.AdCallback imported from the ads.events package. It overrides onAdStarted, onAdFailed(Boolean), onAdClosed and onAdResult(Boolean). The ad slot base class in app.ads declares its own AdCallback interface with onAdShow, onAdLoad(Boolean), onAdDismiss and onAdFinish(Boolean). It calls these through its listener field. AdManager.setListener2 and AdFlowController.setListener2 hand that listener to the rest and result slots. An adapter typed against the old interface can't be passed in there, so the splash screen's listener can't be attached to the slots.

The fix is to switch the import to app.ads.AdEvents and rename the four overrides to match, keeping every body as it is. The only place behaviour could shift is semantics. The old onAdFailed(error) maps onto onAdLoad(success), and the slot calls it with true on load and false on exhaustion. The boolean's meaning now reads differently, and the current body ignores it anyway, so that deserves a look. A test should check that onAdFinish(true) after a dismissed ad runs the success branch.